The recommended coupons list can crash in two cases. The first is binding an offer that has no shop. The second is tapping a row while it is being removed, or after the data has changed but before the list is laid out again. Offers without a shop should still display, with the image loader's empty image in place of the logo. Taps on rows that have no valid position should be ignored rather than crash the app.

In `RecommendedCouponsAdapter`, the click listener set up when the view is created reads `viewHolder.getAdapterPosition()` at tap time and passes it to `getOffer`. During a removal, or after a data change that hasn't been laid out yet, that call returns `RecyclerView.NO_POSITION`, and `getOffer` is then handed an invalid index. I'll guard the existing null-listener check with a position check too, so those taps are dropped the same way a null listener's are. In binding, both `imageLoader.a` calls dereference `offers.get(position).shop.getLogo()`. One feeds the boxes image inside the branch and one feeds the shop image on every row. Either throws when `shop` is null. I'll pass null in that case, which should make the loader show its empty-address image and also replace whatever a recycled holder last displayed. Skipping the load would leave the stale logo visible. Whether other fields of the offer need the same null check probably needs a look.

Tests should cover three things. An offer with a null shop should bind without throwing, and both image views should get a null URI. A tap after the row's position becomes invalid should not call `onOfferClick`. A normal tap should still deliver the offer at the current position.